Many click actions that send navigation messages wire their side effect through the verbose three-callback form with two no-op placeholders for error and completion. This obscures that only emitted items matter. They should be expressed plainly as per-item side effects, with no behaviour change.

Right now EnsBalanceHelpAction throttles clicks with throttleFirst over 300 ms and maps them through ActionMapper. It then calls doOnEach with the DispatchConsumer wrapping presenter.sendMessage, plus Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. Those last two do nothing, so the call is really an onNext-only hook written the long way. Switching to doOnNext with the same consumer says exactly that. I keep the single consumer argument rather than making the placeholders explicit some other way, since doOnNext exists for this case.

Errors and completion still pass through untouched. The order relative to throttling and mapping is unchanged, so nothing a user sees should differ. The same pattern recurs in EnsDetailHelpAction, DossPaymentsHelpAction, DossInputHelpAction, BannerClickAction, the acquirer and PinAuth help actions, and others, so I convert them together. Afterwards I need to check whether the Functions import is still used in each file. A test should confirm that one throttled burst sends exactly one message and that errors still reach the downstream subscriber.